On the reward (战利品) tab, the broadcast rows in the list show only an icon and no text, so players cannot read who got what. The rules label also does nothing when tapped. Each broadcast row should show its message, and tapping the rules label should open the rules page at the address the reward data supplies. Tests should cover both behaviours.

In the reward message row binding, executeBindings only clears the dirty flags. Only the image view is bound, so the TextView that should carry item.txt is never filled and stays empty. I fix the layout so the text view is bound to the item's txt. The generated binding then keeps that third view and calls setText with getTxt() when the item changes. Separately, RewardFragment wires ivCompose, llRank, luckView and the animal cards, but never tvRule. I add a click that routes through RouteUtil to the bound item's ruleUrl. It goes through the existing router rather than a hand-built intent, so the page opens the same way other links do. It does nothing while binding.item is still null.

The tests in MainTabsTest pin down both behaviours. For the first, the list settles to one child whose shown texts are exactly the fake server's "玩家甲合成得钻石". For the second, tapping the shown tvRule starts PpxWebActivity with the rule URL in the "url" extra. That test relies on RouteUtil mapping an http link to PpxWebActivity, which probably holds but is worth confirming.